Some local variable names in the home speedometer composable are misleading. The value that caps the speed unit's font size is named as if it were the speed itself, and the LIVE label's line height is named as if it were a smaller font size. Rename them so each name says what the value is, with no change in behaviour, so future edits to this sizing logic are less error-prone.

In `HomeSpeedometer`, `fsSpeed` holds an upper bound in sp for the unit text. It is computed as the smallest of 17, 0.4 × `speedFontSp` and 0.3 × `valueRowHeight` / `fontScale`, then raised to at least 9 / `fontScale`. Its only use is as `maxSp` for the `SpeedField` that renders `speedUnit`, yet the name suggests the speed value's own font size. Further down, `liveLabelSmallSp` is `liveSp * 1.2` in sp and is passed only as the `lineHeight` of the "LIVE" `Text`. That makes it 1.2× the font size, so "small" is plainly wrong. Both names invite someone to reuse the wrong value, for example applying the unit cap to the speed number.

I'll rename them to `unitMaxSp` and `liveLabelLineHeight`, matching their roles as the unit's max sp and the label's line height. This is purely a rename. The expressions, the 9 sp floor and the ordering the comment describes stay as they are, and each variable's uses are updated in step. Since both are locals, nothing outside the function can depend on them, though it's worth a quick search for stray references. There is no behaviour to test. An existing screenshot or layout test, if one exists, should still pass unchanged, which confirms the rename altered nothing.